Several HTTP task classes spell out fully qualified httpclient class names inline, such as the form-entity and response-exception types from cz.msebera.android.httpclient. This makes long request and error lines hard to read and inconsistent with files that import these types. The code should use ordinary imports with no change in behaviour.

In CatInitUpdateTask the request body is built with a fully qualified cz.msebera.android.httpclient.client.entity.UrlEncodedFormEntity. The status check, which fires for any code of 400 or above, throws a fully qualified cz.msebera.android.httpclient.client.HttpResponseException. HttpClient, HttpResponse and BasicNameValuePair are already imported from the same library, so these two inline names look out of place. The fix is to import both classes and use their simple names. That is purely a compile-time naming change, so the request, encoding ("UTF-8"), auth context and error message stay identical.

The same pattern appears in SetPasswordTask, BarcodeLookupTask, LoginTask and CatalogSyncTask, which spell out HttpResponseException inline. UpdateService does the same with BasicNameValuePair and LocalBroadcastManager, so I'll clean those up together for consistency. Before adding each import I need to check it doesn't already exist and that no other class with the same simple name is imported, for example an older org.apache one, or the build would break or pick the wrong type. No new test is needed beyond a successful compile. Existing behaviour for 400-and-above responses should still yield the (null, exception) result.